The received-requests screen can crash when a network response or a delayed callback arrives after the user has left it. Results come in and try to stop the swipe-refresh spinner or scroll the list, and the first-row tutorial runnable looks up a list row, even when the fragment's views no longer exist. Also, when there is no internet connection, the loading indicator is never dismissed, so the screen looks stuck. The screen should tolerate late callbacks without crashing and should never leave a spinner running when loading cannot start.

`loadRequests` returns early when `AppUtils.checkInternetConnection` fails, but by then the caller may already have kicked off a loading state. A swipe refresh in particular has the spinner going, and nothing ever clears it. Calling `hideLoading()` before returning makes the no-network path leave the UI idle. I still need to check that `hideLoading` is harmless when nothing is showing. It probably is, since it is used elsewhere as a plain dismiss.

The crashes come from async completion. The refresh branch calls `adapter.clearAll()` and then `swipeRefresh.setRefreshing(false)` and `mRecyclerView.smoothScrollToPosition(0)`. The `LOAD_SWIPE_REFRESHING` case of the error/empty handling calls `setRefreshing(false)` as well. `showCaseRunnable` dereferences `mRecyclerView` directly. If the view is destroyed and these fields are nulled, probably in `onDestroyView` or by a view-binding unbind, each of these throws. I could cancel the network call or remove the runnable on teardown instead, but the callbacks are spread across several branches. Null-guarding at the touch points is smaller and covers every path.

The adapter calls are left alone. The adapter likely outlives the view, though that needs a look. For the runnable, bailing out fits the existing contract: the tutorial flag is already saved, so skipping it means it never appears. The comment should say so. A test should destroy the fragment's view, then deliver a refresh result and run the showcase runnable, and expect no exception. A separate test should trigger a load with no connectivity and assert that the loading indicator is hidden.